The open-account screens, both the current one and the older name-authentication one, let a user submit without ticking the agreement checkbox. Submission should be refused with the message "请阅读并同意协议", and no request or next screen should follow until the box is ticked. The other checks keep their order and messages, with the agreement checked last. Separately, if one of these forms is recreated while a field still holds text, touching it, clearing it and then tapping the background should leave its floating label in the right state.

On both open-account activities the handler for `login_new_ok` validates in a fixed order: real name, then ID, then the lender/borrower radio. The first failure shows a toast and breaks out of the switch. Past those checks the parameters are built and the request goes out, whatever state `checkBox` is in. A user can therefore open an account without agreeing to the terms. I want one more step after the role check: if `checkBox` is unticked, toast "请阅读并同意协议" and break, the same way as the other steps. I considered disabling the OK button until the box is ticked, but the handler already uses a toast-and-break pattern and the comments describe that ordering, so a fourth step fits it. Putting it last means a missing name, ID or role is still reported first.

That changes what this test class has to do. The happy-path test must tick `login_new_checkbox` before clicking OK, or it stops at the new toast. In the invalid-ID test, the "身份证号格式不正确" dialog comes back after a request. That means the ID passed the local check and only failed later, probably on the server. So with the box unticked, the first click now gets the agreement toast. The test should assert that toast, tick the box, click again, and then expect the dialog as before. For the older `Name_AuthenticationActivity` flow I'll fill everything in, click OK with the box unticked, assert the toast, settle, and assert nothing was started. Only then do I tick the box and expect the "开户成功" page.

The second problem is in the floating-label touch listeners, which are the same in `Name_AuthenticationActivity`, `OpenAccount2Activity` and `LoginNewActivity`. Every touch sets `animaRecover1`/`animaRecover2` to true, even though `raised` has just been computed from the current recover flag and whether `animY` exists. After a recreate the EditText gets its text back while the label animation state starts fresh. A touch then marks the label as recoverable when it was never raised. The later clear or background tap probably tries to animate a label that was never moved, or works from a null animator. I'll set the flag to `raised || text is empty`. It stays true when the label really is raised, and also when an empty field is about to raise it. A field that already holds text and has no raised label is left alone.

The edge cases are the restored-text case, a first touch on an empty field (the flag is still set), and a repeat touch on a raised field (it stays set). Anything that reads `animaRecover` later still needs a look, to confirm that a false value simply skips the lowering animation.

For the test, I'll build the activity with an `ActivityController`, type a name, recreate, and then dispatch an ACTION_DOWN on `name_new2_et1`, click `name_new2_clear1`, and click `name_new2_background`. The rest of the agreement flow then runs on that recreated instance, which shows the sequence neither throws nor leaves the screen unusable. The login test can do the same and also assert that the label text reads "用户名/手机号".